When one Robolectric test follows another in the same process, the activity host still remembers the previous test's activity controllers and its set of stopped activities. A new test's first start then pauses, stops or destroys activities that belong to an app that is gone. Each test should begin with a clean set of activities, the way a freshly launched app would on a device.

AppHost is an object, so `controllers` and `stopped` live across tests. `start` already notices a new application by comparing `providersOf` with `RuntimeEnvironment.getApplication()`, and on a change it drops earlier answers and creates the providers. It does not touch the activity bookkeeping, though. `uncover` prunes destroyed controllers, destroys finishing ones and resumes the covered one, so it can act on the last test's activities, and `start` may pause or stop one of them as if the new activity covered it. I'll clear `controllers` and `stopped` inside that same new-app branch, which gives a single place that marks "new app".

`uncover` is a separate worry. If it runs before any `start` in the new test, perhaps through `next()`, it would still see the old lists. So I'll have it return early when `providersOf` isn't the current application. I'm choosing that guard over resetting state inside `uncover`, because the reset should only happen where providers get created. The doc comment needs updating too. A test should start an activity in one test, start another in a fresh test, and confirm that the first activity isn't paused, stopped or destroyed by the second test.